The login screen's verification-code countdown is configured with bare millisecond literals (60000L and 1000L). Readers have to work out that these mean one minute and one second. The durations should read as named time units, and the 60-second lockout and per-second ticks must stay exactly as they are.

Right now LoginActivity builds its CountDownTimeUtil with 60000L as the total and 1000L as the tick interval. During that time the get-code button is selected and disabled, and the finish listener undoes both. The numbers are correct, but they are magic literals. The comment above them says "60s", and nothing in the code itself confirms that. The countdown utility's onTick has the same problem with 86400000L, 3600000L and the rest. I'm changing the two together so the timing code uses one vocabulary.

I'm using Android's own DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than local constants or TimeUnit conversions. They are platform constants, they are already long-typed, and they can't drift from a hand-written value. The values are identical, so behaviour doesn't change: the button still relocks for sixty seconds and ticks once per second. The only other thing this file needs is the import. A quick check that the button is re-enabled after one minute is enough to confirm the behaviour held.